The data-binding mapper does not produce usable bindings for many screens. For about a dozen layouts it constructs an abstract binding type directly, or one from the wrong package, or a binding that belongs to a different layout. For example, the splash screen gets an image binding, the guide screen gets the splash pager binding, and the export-photo preview gets a class from a stray package. The result is that the project fails to build, or a screen is inflated with the wrong view fields. Each layout tag should resolve to the concrete binding generated for that layout.

For each known layout, `getDataBinder` in `DataBinderMapperImpl` checks the view's tag string, such as "layout/activity_splash_0", and returns a new binding built from `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. That structure is sound. The problem is the set of classes it instantiates. `GuideBinding`, `ScanBinding`, `CameraBinding` and `PhotoSaveBinding` are all declared abstract, so `new GuideBinding(component, view)` and the others cannot compile. Their six-to-thirteen-argument protected constructors do not match a two-argument call anyway. `ExportPhotoBinding` and `SplashGuideBinding` are imported from a bare `databinding` package instead of `app.databinding`, which also looks wrong.

Several mappings are also crossed between layouts. `GuideBinding` holds `btNext`, `rlRoot`, `ivLogo` and `vpGuide`, and its doc comment says `GuideBindingImpl` fills it. That is a pager screen with a logo and a next button, which fits activity_splash, not activity_guide. The splash case currently builds `ImageBinding2`. `PhotoExportImplBinding` is wired to item_specification_sub_item, but by its name it belongs to layout_photo_preview_export_photo. Fixing only the abstract-class errors would leave these layouts inflating bindings whose fields point at views that are not there.

So my approach is to go case by case and make each tag construct the concrete implementation for its own layout:
- activity_splash → `GuideBindingImpl`
- activity_guide → `PhotoTipsBindingImpl`
- activity_main_purple → `MainTabsBindingImpl`
- activity_specifications_choice → `TitleListBindingImpl`
- activity_start_take_photo → `PhotoSourceBindingImpl`
- fragment_home → `CameraBindingImpl`
- fragment_tab_purple_home → `SearchListBindingImpl`
- item_purchase_record → `PhotoSaveBindingImpl`
- item_splash_guide → `ImageItemBindingImpl`
- item_specification_sub_item → `PhotoSizeItemBindingImpl`
- layout_photo_preview_export_photo → `PhotoExportImplBinding`
- layout_preview_photo_scaning → `ScanBindingImpl`
- dialog_photo_common_questions → `PayStyleDialogBinding`

I want to double-check that last one against the dialog layout's views, because the name does not obviously match. The imports change to match, and the stray `databinding.` ones go away.

I could instead make the abstract bases concrete, or give them two-argument constructors. That would fight the pattern the rest of the mapper already follows, where the `*Impl` class resolves view slots and passes them up. It would also blur which class owns which layout. Keeping the mapper as a pure tag-to-Impl table keeps the fix local.

This only holds together if the surrounding classes agree. Each `*Impl` class needs a public `(Object, View)` constructor. Some abstract bases are being re-parented: `ScanBinding` onto `ScanBaseBinding`, `GuideBinding` onto `PagerBaseBinding`, and `CameraBinding` onto `CameraBaseBinding`. They now forward some of their view fields to the new parent. `PhotoSaveBinding` now sits on `ScanLayoutBinding`. `QuestionDialogBinding`'s static `inflateDialog` becomes `inflate`, so its callers need updating. Activities and fragments that cast the result to a specific binding type probably need a look as well, since some layouts now get a different class than before.

The layout IDs, the tag strings and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes. A test should inflate each remapped layout through `DataBindingUtil` and assert that the returned object is an instance of the expected concrete class. It should also check that the exposed view fields, such as `btNext` and `vpGuide` on the splash binding or `ivLocalPhoto` and `vScanView` on the scan binding, are non-null. Finally, a mismatched tag should still throw with the existing message.